The date list adapter, like several sibling list adapters, calls RecyclerView and date-picker methods through short, unclear names (f4, T3, b4, P3, r, u, w, F, G, j) instead of their documented public names. That makes the adapters very hard to read and maintain. The names should match the real API so the code states what it does. While doing this, the row-insertion notification after a choice with children is appended passes the wrong item count. The list should be told exactly how many rows were added, so the RecyclerView stays consistent with the data.

Today the adapter overrides F and G and calls super.F and super.G in attachItem and detachItem. It reads positions through h.j(), refreshes rows with r, w and u, and configures the date picker dialog with f4, T3, b4 and P3. From how they are used, F and G are the attach and detach hooks, j is the adapter position, and r, w and u are the single-item changed, range-inserted and range-changed notifications. The picker calls turn vibration off, dismiss on pause, set the accent colour from MainApp.companion.getThemeSetting(), and show the dialog with the FragmentActivity's fragment manager. I want each of these to use its documented name: onViewAttachedToWindow, onViewDetachedFromWindow, getAdapterPosition, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeChanged, and on the dialog vibrate, dismissOnPause, setAccentColor and show.

For most calls this is a pure rename, and I want the behaviour to stay the same. The position arithmetic keeps its offset of one for the header row. After a date is set, notifyItemChanged gets i + 1. The final refresh after an option click still covers positions 0 to _items.size() + 1 + toRemove.size(). The picker keeps catching ClassCastException when the context is not a FragmentActivity. I leave the repeated getItem(h.getAdapterPosition()) calls in the option click handler as they are rather than folding them into one local. That keeps this change a rename and nothing more.

The one real fix is the insertion notification. When the selected option has children, the code saves listEnd as _items.size() and appends the children. It then passes listEnd + 1 as the start and _items.size() + 1 as the second argument. That second argument is an item count, not an end position, so the current call claims far more rows were inserted than actually were. With 4 entries and 2 children it would report 7 new rows starting at position 5 instead of 2. The correct count is _items.size() - listEnd, which is the number of children just appended. The start of listEnd + 1 is already right, because of the header offset.

Edge cases: an option with a null or empty children list skips the insertion entirely, and that check stays. A click on the option that is already selected returns early before any notification. The level 0 removal pass runs after the insertion. The final range-changed call adds toRemove.size() so that rows which have just disappeared are still covered. I am not changing that logic, only making the earlier insertion report an honest count. It is also worth a look whether getAdapterPosition can return a position outside the item list at the moment of a click. The current code doesn't guard against that, and a rename doesn't alter it.

The same renames apply to the sibling adapters. SelectableListAdapter and CheckableListAdapter use the same attach, detach, position and notify calls. CategoryListAdapter also moves its listener and callback calls to onEditRequested and onCategoryChanged. The interfaces those adapters call into, and every implementer of them, probably need matching renames, and I should check for every other remaining use of the old short names in the project.

A test should pin the insertion. Selecting an option with N children should produce a range-inserted notification starting at the old item count plus one, with a count of exactly N. After a date is set, the change notification should land on position i + 1. Attaching an option row should install a click listener, detaching should clear it, and header rows should get none. Clicking a date row with a non-FragmentActivity context should log rather than crash.